Several activities pass a raw integer, 2131231306, to Glide's placeholder call where a drawable resource should be named. A number like that tells a reader nothing. It can also point at a different resource, or at none, once resource IDs are reassigned in a later build. The placeholder images should refer to the intended drawable by name, so they stay correct and readable.

In CustomerMerchantRewardDetailActivity, both carousel image listeners load a URL through GlideApp and pass 2131231306 to placeholder(). One listener loads from reward.getImages() by position, and the other loads reward.getLogoUrl(). That literal is a generated resource ID. aapt assigns these IDs at build time, so they can change whenever resources are added or removed. Swapping each literal for R.drawable.placeholder ties the call to the named drawable. I am not adding a shared constant or helper, because the R reference already is the stable name.

The same literal shows up in EventDetailActivity and ApprovalRewardActivity. EventDetailActivity also passes raw dimen IDs to getDimensionPixelSize, and those map to R.dimen.points_text_size_long and R.dimen.points_text_size_short. I am replacing all of them together. I still need to search the project for other hard-coded 2131… values. I also need to confirm that a drawable named placeholder exists. A test, or simply a build plus a visual check, should confirm that the reward detail carousel shows that drawable while images load.